The binding classes in the databinding package implement an opaque interface, a_2, with a root accessor named a(). They look up child views through an equally opaque helper, d_2.d. That makes them hard to read and leaves them incompatible with code that expects the standard AndroidX view binding contract. The bindings should implement the standard interface and use the standard child lookup, so any caller can get the root view the usual way.

DialogRtmpStreamingFailedBinding implements a_2 and exposes its LinearLayoutCompat root through a(). Its inflate path still requires a TextView with R.id.close, even though no field keeps it, and it throws a NullPointerException naming the missing resource. The lookup goes through d_2.d, whose meaning is unclear from its name. I am replacing a_2 with androidx.viewbinding.ViewBinding and renaming a() to getRoot(). I am also replacing d_2.d with ViewBindings.findChildViewById. The required-view check, the exception message and the LinearLayoutCompat cast all stay as they are.

Renaming only this one class would leave the package inconsistent. The same swap is needed in ItemChooseUrlPopupAdapterBinding, ItemDevicePushPlatformServerBinding, GuideViewBinding, GuideView9Binding, FragmentGraphicSourceBinding, DialogLoadingBinding, and probably other bindings too. Any caller that invokes a() on these bindings, or depends on a_2, needs a look, because a() will no longer exist. The javadocs in the guide bindings still say "a() returns" the root and should be updated. A test should inflate each binding and confirm that getRoot() returns the inflated root. It should also check that a layout missing a required id, such as R.id.close, still throws with the resource name.